The action-to-phrase mapper no longer builds cleanly with the rest of the truco code, and it carries code that has nothing to do with phrases. Whether an action needs a phrase is decided by asking the game state manager. The mapper also holds a view-tree walker that tags every view and throws as soon as it finds an entry, and it calls a scoreboard method that has since been renamed. It should be a self-contained mapper that decides on its own which actions are spoken and matches the current scoreboard API. Callers should reach it through its Portuguese-named methods.

Today the three lookup methods, the one taking explicit stake values, `obterFrase(tipo, semantica)`, and `obterFrasePlacar`, all gate on `GerenciadorEstado.exigeFrase(tipo)`. If that returns false they produce null. Otherwise they resolve a `TiposTrucoEnum` and ask `CursorUtil.obterFrase` for the phrase, and a missing phrase is an `AvatarException`. The same class also has `notifyViewTree`. It walks a view's descendants, attaches a `TagHolder` under tag id 2131362874 to each view on first visit, and when a holder has entries it consumes the last one and then does `throw null`. So any view with an entry ends in a NullPointerException. That method has no connection to phrase mapping. It is the only reason this class imports `View`, `l0_2`, `SequenceIterator`, `Continuations`, `CollectionUtils`, `TagHolder`, `ConstrutorMensagem` and `ArrayList`.

The mapper is tangled with unrelated packages in two ways. The predicate that decides whether an action is spoken lives in the state manager, so a pure lookup class depends on game-state machinery just to answer a yes/no question about an enum. And the view walker drags Android and coroutine helpers into a class that otherwise has no Android imports. Separately, `obterFrasePlacar` calls `placar.tipoTrucoAtual(...)`, but the scoreboard now exposes English names. Other code already uses `getTeamScore`, `team1Score` and `team2Score`, so the stake accessor is `getTrucoType`.

I'll drop `notifyViewTree` entirely rather than move it. It always ends in a throw when it finds data, and nothing about phrases needs it. I still need to grep for callers and make sure none remain, since I can't rule them out from this class alone. For the predicate, I could keep delegating to the state manager. But the answer is a fixed property of the action type: betting (TRUCAR, DESAFIAR), responding (ACEITAR, CORRER) and commenting (COMENTAR) are the actions a player performs by speaking. A small static switch in the mapper expresses that directly and removes the dependency. I want it public and static so other code can ask the same question without going through the state manager. I must confirm that these five match what `GerenciadorEstado.exigeFrase` returned. If the state manager treated some other type as spoken, that type would silently start returning null here.

On edge cases, a switch over the enum throws on a null argument. That is acceptable only if callers never pass null, so I should check the call sites. The explicit-values and scoreboard variants still throw `AvatarException` when a spoken action has no phrase. The error message still includes `tiposTruco.name()`, and I'm not changing that. In the scoreboard path, the DESAFIAR semantic still selects the challenge stake, now via `getTrucoType`.

Beyond this class, `WorkDao` calls `ActionPhraseMapper.getPhraseForActionSemanticaJogo` for the CORRER case, and that call has to become `obterFrase`. Any other callers of the English name need the same treatment. I should also check whether `GerenciadorEstado.exigeFrase` still has other users or can go.

A test should pin the predicate: true for each of the five spoken types, false for a non-spoken type. It should check that `obterFrase` returns null for a non-spoken action without touching `CursorUtil`. And `obterFrasePlacar` with the DESAFIAR semantic should resolve the phrase through `getTrucoType(true)`, while other semantics go through `getTrucoType(false)`.